Navigation calls in the onboarding communication dialog (and similar fragments) go through an unclear single-letter helper, `a.a(fragment).r(id)`. This makes the code hard to read and maintain. Navigation should use the standard, readable Navigation component API while behaving exactly as before.

In `AdjustCommunicationDialogFragment`, the nested `ValueProducer<NavEntry>` holds a fragment and an `id`. Its `invoke` currently returns `a.a(fragment).r(id)`, using `androidx.navigation.fragment.a`. It is unclear what `a` and `r` stand for, but the call pattern fits getting a fragment's nav controller and then fetching a back stack entry by destination id. So I'm rewriting it as `NavHostFragment.findNavController(fragment).getBackStackEntry(id)`. I'm keeping the static form because the producer holds the fragment as a field rather than being the fragment itself. I'm importing `NavHostFragment` and `findNavController` and dropping the `a` import.

The same cleanup runs through other fragments: the welcome wizard, free-game out-of-store, and cash-out dialogs, and probably more. Each one replaces `a.a(this)` and its calls with the named equivalents. I still need to check that the return type matches `NavEntry`. A test should confirm the producer returns the back stack entry for the given id, and that a missing id still fails the same way as before.